Each survey item type (rating, emoji, optional-text, single-select text) keeps its own copy of the same bookkeeping. On every bind it drops the LiveData observers registered for the previous holder and registers fresh ones. The copies have drifted apart. The Kotlin items pair each observer with its LiveData, while the Java single-select item removes every tracked observer from all six LiveData objects. I want one shared way to do this that every survey item uses, so the rebind behaviour is identical everywhere and stays easy to fix in one place.

Today each survey item registers its per-flag observers with observeForever inside its bind step. Because a recycled item can be bound to a new holder, each item first removes whatever it registered last time. In the rating and emoji items this is done with an activeObservers list of LiveData/Observer pairs. A private observeForHolder wraps a (Boolean) -> Unit lambda in an Observer, records the pair and registers it. At the start of bind the list is walked, each observer is removed from its own LiveData, and the list is cleared.

The optional-text item has the same list but a different helper signature: it takes a ready-made Observer, because it passes both inline Observer blocks and named classes such as OptionalTextObserver and SubmitBtnObserver. The Java single-select item does something else again. Its track method keeps a bare list of observers. removeSlotObservers then tries each observer against all six answerSelected LiveData objects, because it never recorded which one it belonged to.

The problem is duplication, not a visible bug. Four near-identical copies already disagree on shape, and the Java one is wasteful and easy to get wrong if a seventh slot is ever added. I'd rather have one small class in the survey viewtypes package that owns the pairs. It needs an observe call that records the LiveData together with the observer and registers it, and a removeAll that detaches each observer from its own LiveData and clears the list. Each item then holds a single instance and calls removeAll at the point where it cleared its list before.

The signatures matter because of the three calling styles. Kotlin items pass a trailing lambda. The optional-text item passes Observer instances. The Java item passes `it -> { ... }` with a block body and no return value, which fits the Observer SAM naturally rather than a Kotlin function type. So I'll give observe an Observer-taking form plus a lambda-taking form. Unifying on the optional-text style everywhere would force every Kotlin call site to wrap its lambda in Observer { } for no benefit.

Behaviour should stay as it is. Registration timing is unchanged, so an observer on a LiveData with no value still doesn't fire on registration, as the rating item's comment relies on. After a rebind where a value is already set, observeForever delivers the current value to the new observer, exactly as now. Clearing happens before the new registrations in every item, so the order matters and must stay that way.

There are some knock-on edits. The Observer import becomes unused in the rating, emoji and Java items, but the optional-text item still builds Observer { } blocks and its own observer classes, so it keeps it. In the Java file the List and ArrayList imports may become unused once the slot list goes; that needs a look. Other survey item types probably have the same pattern and should be checked too.

A unit test for the shared class should pin down the following:
- After observe then removeAll, setting a value on the LiveData invokes nothing.
- Observing the same LiveData across two bind cycles yields exactly one callback per value change, not two.
- Observers on different LiveData objects are each removed from their own source.